The night window (the start and end hours with their AM/PM setting, during which the app should stay quiet) is saved in preferences, but a fresh process does not seem to read it back. When the alarm wakes the app for a background rain check, or when the main screen opens after a restart, the application probably runs with default night hours rather than the ones the user chose. The stored night window should be loaded whenever the app starts, so that background checks and notifications respect the user's setting.

The alarm test in BackgroundCheckTest fires the pending alarm, waits for the rain info, and checks that the check ran at the new position (pixel 332, 282). It never looks at the night hours. In a real cold start, the receiver starts from a blank application object, so anything held only in memory, such as getEnd_hour(), is probably at its default. To model that, I put the app into its non-initial state with setInitial(false) and store a night end hour of 4 through SPUtil before sending the alarm. The test then asserts that getEnd_hour() is 4 once the check has run. This pins down that the receiver path reads the night window from preferences. The same loading has to happen when MainActivity starts, so its test stores three of the night values and expects all four in the application in the order start AM/PM, start hour, end AM/PM, end hour.

Because the tests now write to preferences, shared state between tests matters more. SPUtil is a singleton, and a cached instance left by an earlier test could point at a stale application or stale values. So SPUtilTest resets its static instance to null before calling getInstance.

In the notification test I keep the ServiceController from buildService and destroy the service at the end. A rainService left running with its timer could keep firing into later tests and change the very application state that these assertions read.